The fragments that set up view models get the Kotlin class through an unclear helper, le3.a, which makes the code hard to read and to check. They should obtain the KClass through the standard Kotlin library mapping, so that it is clear what class handle reaches the view model lazy. Each fragment should still build its view model as it does now.

Today AudioFolderItemsFrag builds its view model lazy, v9, from four parts: a KClass taken from le3.a(FolderViewModel.class), two FolderViewModelProducer instances, and a FolderItemsProducer acting as owner. The name le3 says nothing about what it does. I am fairly sure it only turns a Java Class into its KClass, but I still need to confirm that before I swap it out. The standard call for this is JvmClassMappingKt.getKotlinClass. I will use that rather than writing a named wrapper, since a wrapper would just be another layer of indirection.

The same le3.a call appears in the playlist fragments, the video folder and search fragments, and TaskDispatcher, so I will replace it in all of them together. TaskDispatcher also swaps k01.x for CollectionsKt.emptyList(). In this file, the le3 import goes away and the kotlin.jvm import comes in. The producers and the v9 arguments stay exactly as they are. A test should check that the fragment still resolves a FolderViewModel whose qualified name is unchanged.